When a pose guide is chosen in the camera's guide panel, today nothing shows that choice. The preview has no structure lines for it, and the picture report after a shot does not record that a guide was used or which one. The preview should show the chosen guide's lines, and the report should carry its name and ID, so shooting with a guide is visible and can be tracked.

The test class already drives the camera panels through openCamera, onMain, waitFor and shootFrom. It checks sticker use by shooting from the sticker tab and reading CameraReportData. Selecting a pose guide from the panel opened by gt_layout should do two things. Its structure lines and shooting aid need to load, and the lines then go on the camera_composition ImageView over the preview. The choice also has to flow into the report through isUseZS, getPic_template_name and getPic_template_ID. I am not sure how far this works today, so the selection handler for the guide list and the report-building path both still need a look. The probable cause is that the report-building code never learns which template was picked.

Loading is asynchronous, so the test waits for the composition view to get a drawable rather than checking it right away. Only then does it shoot from bottom_tab. The test pins down the first guide in beauty_rcv as "Lean" with ID 11. That depends on the panel's guide data putting that entry first, which I should confirm.